The audio player UI controller carries some avoidable clutter that lint and IDE inspections flag. When it toggles whether the episode seekbar and the rewind and forward buttons are enabled, it casts each view to SeekBar or Button even though enabling a view needs no cast. Those Button casts are the only reason the class imports Button. The volume menu setup also makes a local alias of a layout variable that is already usable inside the listener. I want these warnings cleared so the controller reads more cleanly. The seekbar, buttons and volume menu must behave exactly as they do now.

When tracking is on or off, the controller shows or hides the start and end time text views. It also calls setEnabled on the episode seekbar and on the rewind and forward buttons, casting each result of container.getView to SeekBar or Button first. setEnabled lives on View, so the casts do nothing. The Button casts are probably the only use of the Button import. Those casts could also fail at runtime if the layout ever switched those controls to an ImageButton or another view type, which is a needless fragility. I am also unsure what getView's return type is. I expect View, since setVisibility is already called on its results without a cast, but I will confirm this before removing the casts.

In the volume menu block, the code copies mainLayoutForClickClose into a final local, localRootLayout, and reads its measured height inside the listener. volumeMenuLayout and volumeMenuBackgroundLayout are already found by calling methods on mainLayoutForClickClose. That variable must be final or effectively final for the anonymous listener to capture it, so the alias adds nothing. I will read mainLayoutForClickClose.getMeasuredHeight() directly. The height arithmetic stays the same: the menu height is subtracted from the root height to get the background height.

I considered other routes. I could keep the casts and add a suppression, or turn the alias into a field. Both keep the noise the inspection is pointing at. Dropping the casts and the alias is the smallest change and leaves behaviour untouched. The SeekBar import probably stays, because the controller likely still uses SeekBar elsewhere for seek listeners, but I will check that before touching it. I will make the same kind of tidy-up in CarActivity, where getShareOpenAnimationChain and getShareCloseAnimationChain each store the chain in a local only to return it. They can return the chain directly.

No new logic is introduced, so a test should simply confirm the behaviour holds. With tracking on, the seekbar and both buttons should be enabled and the time labels visible. With tracking off, the controls should be disabled and the labels invisible. After the volume menu opens, the background height should still equal the root's measured height minus the menu's measured height.